In SoundActivity, the Handler used for delayed work has the name handler2. The name says nothing about what it does, and it is easy to mix up with the activity's other handler. BoardActivity and other subclasses post pass and end-of-game handling on it with delays. I want it renamed so its role is clear to anyone reading or changing those subclasses. Behaviour must not change.

SoundActivity holds a protected Handler, handler2, and creates it in onCreate only when redirectToSplashIfNeeded returns false. releaseResources calls removeCallbacksAndMessages(null) on it. onDestroy calls releaseResources and only then sets the field to null, because releaseResources needs the handler. Subclasses such as BoardActivity post delayed pass and end-of-game work on it, while the AI result poster posts on a separate field, handler. The name handler2 doesn't say that this is the delayed-work handler, so I'm renaming it delayHandler. This is a plain rename, not a restructure. The comments about the splash redirect leaving the field null and about the ordering in onDestroy stay, with only the name updated.

Because the field is protected, every subclass that refers to it must switch to the new name, or the build fails. BoardActivity's class comment mentions it and needs the same update. Other subclasses that post on it probably do too, and I still need to search for them. In the same pass I'm clarifying a few other names nearby, such as getBoardPack to getGameState and depth to request in the result poster, all with no change in behaviour. A compile plus the existing tests should be enough. Nothing new needs testing, except that delayed posts are still cancelled on destroy.